In TripsGetCommand, getTrips takes a callback parameter that serves no purpose. The only caller passes an empty lambda, and the function calls it only on its early-return validation failures, for the limit, offset, orderBy and order parameters. The signature should drop this parameter so the function reads plainly, without changing which success or failure results the command reports.

Today getTrips(vin, from, to, category, query, callback) receives `{}` from the `when (action)` dispatch. Within its parameter validation, when the limit, orderBy or order error carries code 2102, or when offset is invalid while a limit is present, it calls failure(errorMessage.asMap()), then callback(), then returns. The callback is an empty lambda, so calling it does nothing. The comment after the `when` says the code there runs after both actions. That code already covers anything "after" the function, so the callback adds nothing. It looks like a leftover hook, and it makes readers wonder what should happen on failure.

I'm removing the parameter, the trailing `{}` at the call site, and each callback() call before the early returns. I'm not making it optional or wiring it to something, because nothing uses it and count() gets along without one. The failure calls and returns stay where they are, so the error maps reported to the caller don't change. Since the file is the only place that calls getTrips, this is the one call site to update. A test should check that each invalid limit, offset, orderBy and order value still produces exactly one failure with that error map, and that a valid request still reaches the trips lookup.